Every time the share dialog opens, it registers a receiver for WeChat's app-refresh broadcast, and that receiver is never released. Closed dialogs keep listening and pile up, which leaks the dialog and its context. After a share dialog is gone, it should leave no refresh receiver registered.

In ShareDialog, regToWx creates the IWXAPI and registers the app. It then registers an anonymous BroadcastReceiver on requireContext() for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" so it can call registerApp again. Nothing keeps a reference to that receiver, so nothing can unregister it. Each dialog instance leaves one behind, and it holds onto the dialog through api.

I'll keep the receiver in a nullable field, wxRefreshReceiver, set inline with also at the point of registration. In onDestroy I unregister it on the same requireContext() it was registered on, before calling super. The field is nullable so onDestroy is harmless if regToWx never ran. I'm choosing onDestroy over onDestroyView because I'm not sure where regToWx is called from and this is the symmetric fragment teardown, but that call site still needs a look. The test should close the dialog, let the main looper idle, and then assert that the shadow application has zero registered receivers whose filter has the refresh action.